When an order is opened from a scanned QR code, the order screen shows the shop name and price, but the payment flow still lacks the total price. Also, the repeating status-poll timer started on pay keeps running after its first tick. The price should carry through and polling should stop.

In the QR branch, the order detail is parsed into a QrResponse, and the shop name and price are written into the views. The code is also set from it, but mTotalprice is not. Other paths probably rely on mTotalprice when building or checking the payment, so a QR order is likely sent with an empty or stale total. I assign mTotalprice from qr.getPrice() the same way the view text is built, so the screen and the field show the same value.

In the click handler, a Timer is scheduled with a 3000 delay and a 1000 period. Its run method sends message 1001 to mHandler1 and then calls this.cancel(). Inside the anonymous class, that cancels only the TimerTask. The Timer's thread stays alive. Making the timer final and calling timer.cancel() stops the thread too, and the task is dropped with it, so only one 1001 fires. A test should check that 1001 is delivered exactly once and that a QR order carries its price into mTotalprice.